Snackbar calls across the app pass bare integers like -1 and 0 as their duration. That makes it hard to tell how long each message stays on screen. Every call should state its duration by name so readers see the intent and each message keeps the timing it has today.

In the audiobook library fragment's media-play failure path, the code shows the media_play_failed message through HubbleSnackBar.showSnackBarWithMaxLines with a duration argument of -1. Other fragments pass 0 or -1 the same way to showSnackBarWithMaxLines, showSnackBar and showSnackBarWithAction. A reader has to know Material's constants to see that -1 means LENGTH_SHORT and 0 means LENGTH_LONG. That is easy to get wrong when adding new calls.

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT here. It has the same value as -1, so behaviour is unchanged and the helper's signature stays as it is. I'm not changing the helpers to take an enum, because that would touch every caller and the wrappers themselves. The same mapping has to be applied everywhere: -1 becomes LENGTH_SHORT and 0 becomes LENGTH_LONG, including the other fragments. I should not accidentally promote a short message to long. Compiling is the main check. There is no behaviour to test beyond confirming the durations stay the same.